The cache-creation view model factory depends on interfaces with unclear, meaningless names instead of the standard dependency-injection factory and provider types. That makes it hard to read, hard to see what it is wired into, and inconsistent with the injection framework the app uses. It should use the standard types, with construction behaviour unchanged.

Right now CreateNewCacheViewModel_Factory implements d_2 and holds two fields of type y3.a, one for the Application and one for the VideoCacheRepository. Its get() builds a fresh CreateNewCacheViewModel on every call, reading both providers at that moment and casting what they return. The names d_2 and y3.a are unclear. By shape they act as a factory interface and a provider with a get() method, so the natural fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields. I will do the same in the sibling factories, such as CacheListViewModel_Factory and the AppModule provider factories. In the AppModule ones, the unclear null-check call becomes Preconditions.checkNotNullFromProvides.

I am keeping the raw Provider and Factory types and the existing casts, so the constructor, create() and get() keep their signatures and parameter order. Callers that pass providers in should then only need their imports updated, though those call sites still need a look. Parameterizing them, as in the new BangumiViewModel_Factory, would turn a swapped-provider mistake into a compile error. It touches more call sites, so I am leaving that as a separate step. A test should check two things: each get() returns a new CreateNewCacheViewModel built from whatever the providers currently supply, and the argument order stays application first, then repository.